The gallery screens crash or leak resources in several everyday situations. Setting a wallpaper, or copying a photo, from an asset whose name has no file extension throws an exception. A failed asset copy leaves a broken file behind, and the user is never told. Tapping Share when there is no photo to share crashes the activity. Empty entries in the photo list are not treated as missing. Cursors and asset streams are left open after use. I want all of these to fail gracefully or be handled correctly, and every gallery activity should behave the same way.

In this content activity, the extension of the copied file comes from `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. The same thing happens again in the wallpaper branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one oddly named asset is enough to kill the flow. I'll keep the current behaviour for names that contain a dot and fall back to ".jpg" otherwise. That matches the fallback the code already uses for an empty segment. A name ending in a dot still gives "." as the extension, which is harmless. I'll use the same conditional form in both places rather than adding a helper, because the same fix is going into the other gallery activities. Each of them computes this inline in its own style, and one of them checks `pos < 0` directly.

When the asset copy fails, `openFd` throws for compressed assets and the `IOException` handler only prints the stack trace. By then `f` has already been created, so a stale or empty file is left on storage and the user sees nothing. In that handler I'll delete `f` and show a long Toast with `R.string.failed_to_set_wallpaper`. The comment about `openFd` needs updating so it no longer says the handler only logs the error. I still need to check that this string resource exists in every gallery module that uses it.

`getPhotoPath` compares `photoFiles[index] != ""`, which is a reference comparison. Strings that come from `getStringArray` are probably not the same object as the literal, so the check is probably almost always true, and an empty entry turns into a path ending in a slash. Switching to `!"".equals(...)` gives the intended meaning. The share menu action passes `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. If that method returns null, presumably when there is no valid photo path, `startActivity(null)` crashes. A null check around the launch is the smallest fix. Showing a message there would be new behaviour that nobody has asked for.

There are two leaks in `setAsWallpaper`. The MediaStore cursor is never closed. I'll close it once both the lookup and the insert fallback are done, guarding against null because `query` can return null. In both places the fallback opens an asset `InputStream` for `wallpaperManager.setStream` and never closes it. Wrapping `setStream` in try/finally closes the stream even when `setStream` throws. The surrounding `catch (IOException ex)` still resets `wallpaperPending` and reports the error as it does today. Try-with-resources would work too, but an explicit finally stays close to the existing structure and makes no assumption about the language level.

The same set of fixes goes into the sibling activities for the other galleries. Their code is laid out differently but has the same bugs. Further gallery files beyond the ones I'm editing directly probably need the same treatment, so I'll search for `lastIndexOf(".")`, `!= ""` and unguarded `createShareIntent` calls across the project.

Tests should cover the following. An asset segment without a dot should give ".jpg", and one with a dot should keep its own extension, in both the normal and the wallpaper branch. An empty photo-file entry should not yield a path. Share with a null intent should not crash. A copy whose `openFd` throws should leave no file at the destination and should show the failure message. It's also worth a check that the cursor and the stream end up closed after a wallpaper is set through the fallback path.